The base filter view model and the score-table view models now expose their state as plain Kotlin properties instead of Java-style getter methods. The comprehensive score table fragment still reads that state through calls like getColumnSortPositionList(), getLoadDataFirstKey(), getStudentRowsBean() and getSelectCombinationId(), so it no longer matches the view model API and probably does not compile. I want the fragment to read the same state through the property-style API, with no change in behaviour. Header sorting, the first-load observer, the student course sheet and the student detail navigation should all work exactly as before.

Today the fragment reaches into examComprehensiveScoreTableViewModel through getter calls. In the header click handler it checks getColumnSortPositionList() to decide whether a two- or three-level header is sortable. It observes getLoadDataFirstKey() and getStudentRowsBean(). When it builds the student course sheet it reads getExamCourseList(), getStudentTableRowsBean(), getAssignedValue() and getSelectCombinationId(). The academic-grade observer checks getAllData(). The two navigation paths put getSelectCombinationId() and getSelectScoreType() into the extras.

The sibling question-score code has already moved to property access: sortColumnKey.value, sortType.value, examCourseList.value, selectClassIdList.value, examinationReportApiService, userManager.user and sortKeyMap in the view model, and mColumnSortPositionList and mCurrentColumnSortPosition in its fragment. So the shared state is now declared as Kotlin properties. Kotlin code cannot call the generated getter of a Kotlin property by name. That means every getX() call in this fragment has to become x, or the module will not build. I will mirror the renames exactly: columnSortPositionList, loadDataFirstKey, studentRowsBean, examCourseList, studentTableRowsBean, assignedValue, selectCombinationId, selectScoreType and allData.

I will not touch anything that is still a real function. isMultiSchool(), isGoneScore(), isSelectEvaluated(), setCurrentColumnSortPosition() and updateAcademicGrade() stay as calls. Those are probably genuine methods, not accessors, so rewriting them as properties would break the build the other way. I still need to check each one against the view model. selectCourse.value is already read as a property, so it needs nothing.

This has to stay a pure rename. The expression around examCourseList keeps its safe call. I don't know how the property is typed now, and keeping ?.value can't make things worse: if it is non-null, the compiler will at most warn. The filter on courseId != "1", the mapping to ExamCourseBean, and the trailing !! stay as they are. So a null course list still fails the same way it did before, which is a separate concern that I'm not widening here. The fallback defaults stay too: ?: 0 for the combination id and assigned value, and ?.type ?: 0 for the score type. The assigned logic keeps its branch: with isGoneScore() true it uses the assigned value, otherwise 1 or 0 from isSelectEvaluated(). The observers stay bound to requireActivity(). The scoreState != 4 guard in the first-load observer and the isNotEmpty check before rebuilding the academic grade table are left alone.

Other callers of the old getters outside this fragment probably need the same treatment. That includes any other fragment or adapter that reads the comprehensive or question-score view model. A project-wide search for the old getter names should find them before the build does.

A compile is the first check. Beyond that, a test should pin down that clicking a two-level header whose "one:two" key is in the sortable list, or a three-level header whose "one:two:three" key is in it, still sets the current sort position. It should confirm that the student course sheet gets the same course list, minus course "1", along with the same courseId, assigned value and combination id. It should also check that both navigation paths still put courseCombination, assigned and isGoneScore into the extras with the same defaults when the values are null.